The networking client this activity uses has a new API. Several calls have been renamed and now return parsed JSON trees instead of raw strings. The organization presenter's sort flag has also been renamed. As a result, the main QuariVia activity still calls the old names and stores the replies as strings. The activity needs to work with the updated client and presenter, so that these still behave as before: deleting a notification token on sign-out, paging through organization inventory with search and filters, and listing or deleting reports. Until then, the activity refers to names that the client and presenter no longer have.

Right now the activity's background tasks call deleteUserToken, getOrgInventory, getReports and deleteReports on the client from EzmUtils.getEzmClient(). Each call stores the reply in a String and passes it to EzmGsonUtils.parseJsonResult with the expected model class: StatusCode, OrganizationReport, and so on. The updated client exposes these operations as deleteNotificationToken, listInventory and listReports, and deleteReports keeps its name. All of them return a Gson JsonElement. The same migration runs through the other tasks in the app, such as the profile, TFA, network-creation and schedule tasks. I probably need to confirm that parseJsonResult has an overload that accepts a JsonElement. The other callers seem to rely on one.

I want to keep the change mechanical. I'll import JsonElement, change the local variable types, and point each call at its new name. The argument lists stay exactly as they are. For example, the inventory call still passes the org id, the sort type name, the offset, a page size of 30, the type tag, the network tag, the sort method, the expired flag and the case-insensitive search pattern. I won't convert the JsonElement back to a string. That would just re-serialize a tree the client has already parsed.

The presenter no longer has sortDescending. Its flag is now sortAscending, and isSortDescending has to read that field to compile. The method's name says "descending" while the field says "ascending", so I still need to check what the field actually holds and what callers of isSortDescending expect. Otherwise the sort direction shown or sent could come out reversed.

Tests should cover three things:
- A token deletion reply parses into StatusCode, and an inventory page and a report list parse into their models from JsonElement input.
- isSortDescending gives callers the direction they expect after the rename.
- isSortDescending still returns null once the activity is finishing.